The settings dialog's confirm listener uses vague field names. The text input is called valueInput, though it holds the user's age, and the radio button is called checkBox, though it is the "male" choice. The constructor parameters are plain lowercased type names. This makes it hard to tell what onConfirm receives. Names should say what each thing means, with no change in behaviour.

SettingsConfirmListener holds the dialog fragment, a ValidEditText and a RadioButton. On click it runs validate() on the text field and checks that the fragment's listener is not null. If both pass, it parses the text as an int, passes that and the button's checked state to onConfirm, then dismisses the dialog. The int is the user's age and the boolean is whether "male" is chosen, but the fields are named valueInput and checkBox. checkBox is wrong outright, since the type is RadioButton. I will rename them ageInput and maleButton. The constructor parameters get the same names, assigned through this., and the fragment parameter becomes dialog.

This is a pure rename. The condition, the parse, the argument order and the dismiss call all stay as they are. The comment about parseInt needing validate() to accept only integers still holds. Constructor parameter names don't affect callers, so whatever builds this listener needs no edits. I'll rename the matching parameter in SettingsCancelListener so both listeners read alike. The fields are private, so nothing outside reads them. No new test is needed: existing behaviour, including the dialog staying open when validation fails, should be unchanged, and a build is enough to confirm it.